The backup-restore test in the Settings tab checks reminder alarms in a fragile way. It tries to wipe the alarms scheduled before the restore, then only counts what is scheduled afterwards. That count cannot tell whether the reminder actually comes from the restored drink schedule, and it breaks if clearing does not really empty the alarm list. I want the test to start from no pending alarms and confirm the next reminder matches the restored schedule.

Right now the restore test calls getScheduledAlarms().clear() on the shadow AlarmManager before clicking restore, and afterwards asserts that exactly one alarm is scheduled. Clearing the returned list probably only affects a copy in the Robolectric version in use, so alarms set during setup may survive. A bare size of 1 also proves little. It could be a leftover alarm, and a restore that schedules from the wrong data would still pass. The real goal is to check that the next reminder is derived from the restored schedule.

I'll keep a ShadowAlarmManager reference and drain it by calling getNextScheduledAlarm() in a loop until it returns null. As far as I know that call removes each alarm as it returns it, so the manager really is empty before the restore. After the restore I'll use peekNextScheduledAlarm(), which does not remove anything. I'll load its getTriggerAtMs() into a Calendar and assert that the minute is 0. The restored schedule fixture has every entry on the hour, so a minute of 0 ties the alarm to that data without hard-coding a date, which would depend on the current time. This needs the Calendar and ShadowAlarmManager imports. The other assertions stay as they are: the toast, the weight, the history and schedule prefs, and the weight label. Nothing outside this test has to change. A short comment will explain why checking the minute is enough.